The shared test helper that configures a device always uses the fixed "controllers/mpesaoffline" path, both for the back-office endpoint and for the app's saved server address. Tests need to configure a device against a different path too, so the app's handling of other server addresses can be exercised.

Right now configureDevice in AppTest hardcodes "controllers/mpesaoffline" in two places. It builds the endpoint as the back office base URL plus "/controllers/mpesaoffline" and passes that to saveMpesaOfflineConfig. It also writes the same literal into the "server_address" pref. Because the two copies are separate, a test can't pick another path, and keeping them in sync by hand is fragile. The new server settings tests probably want to set up a device at some other address.

I'll add a path parameter that defaults to "controllers/mpesaoffline". The endpoint becomes the base URL plus "/" plus path, and the same value goes into "server_address". Existing callers keep today's behaviour unchanged. I'm keeping path without a leading slash because that matches what is stored in prefs today. Callers that pass a value with a leading slash would end up with a double slash in the endpoint. A test should check that "server_address" and the saved endpoint agree for a custom path.